The observer classes in rx.operators import from short, unqualified packages such as core, disposables, helpers and plugins, and name the upstream handle ConfigEvent instead of Disposable. They should resolve against the real RxJava 3 packages and types so they compile and interoperate with io.reactivex.rxjava3 code, and so callers can pass ordinary Disposable instances to onSubscribe.

ConsumerSingleObserver holds its upstream in an AtomicReference<ConfigEvent>, implements SingleObserver and ConfigEvent, and accepts a ConfigEvent in onSubscribe before handing it to DisposableHelper.setOnce. Every import except java.util.concurrent.atomic.AtomicReference points at bare packages like core, exceptions, functions and helpers, which don't match RxJava 3. ConfigEvent is plainly meant to be the disposable handle, because dispose and setOnce are applied to it. So the class doesn't line up with the library it is written against. Simply renaming the type wouldn't fix it. The imports have to be repointed as well: io.reactivex.rxjava3.core, .disposables, .exceptions, .functions, .plugins, and io.reactivex.rxjava3.internal.disposables for DisposableHelper.

Here I only change the imports, the generic parameter, the implemented interface and the onSubscribe parameter type. The setOnce behavior stays as it is. The same rename has to happen consistently across the sibling observers (LambdaObserver, CallbackObserver, ErrorReportingObserver, AtomicForwardingObserver, FuseableObserver), and the fuseable imports move to io.reactivex.rxjava3.operators. Otherwise the DisposableHelper calls won't type-check against each other. A test should check that a Single delivers to the consumers through this observer, that a second onSubscribe is rejected by setOnce, and that dispose reports isDisposed.